The tokenizer breaks on some ordinary input. A number-like text ending in a lone "e" such as "1.5e" reads past the end of the source. Whitespace beyond space, tab and line breaks, such as a form feed, yields an empty token instead of separating tokens. A standalone '!' yields an empty token and is never consumed. All three should tokenize cleanly.

In the numeric scan, once an exponent 'e' is seen, the code reads source.charAt(pos) to check for a sign without testing pos against end, so "1.5e" indexes out of range. The whitespace switch skips only four characters. Anything else, such as '\f', falls to parseString, where isBreakChar stops at once and produces an empty STRING. The '!' case steps pos back and calls parseString, which gives an empty STRING without consuming the '!', so the parser probably never moves past it.

My fixes stay local. I guard the sign read with pos < end. In the default branch I skip any Character.isWhitespace character before falling back to parseString. For a '!' not followed by '=', I keep it consumed and set nextText to "!" with type STRING and subtype NONE directly, rather than adding '!' handling inside parseString. The "!=" path to NE stays as it is. The nearby comments that describe the old empty-token behavior need rewording. The test pins down three things: readString on "1.5e" returns "1.5e", "a\fb!" yields "a", "b" and "!", and the parser then reports eos.